Several local variables in the drawer activity have unclear names. `name` actually holds the NavigationView, and `timespentt` is misspelled. This makes `onNavigationItemSelected` harder to read and maintain. The same kind of cleanup is happening in the profile, passbook and recharge screens. The names should say what they hold, and behaviour must stay exactly the same.

In `onNavigationItemSelected`, the Home branch looks up the NavigationView into a local called `name`. It then checks whether the home menu item is already checked and skips rebuilding HomeFragment if so. `name` suggests a string, not a view, so a reader has to trace the findViewById call to understand the check. In the time-spent branch, `timespentt` holds the elapsed milliseconds, or 0L when startTime is not positive. That value goes into the bundle under "time" for the reused `timeSpentFragment`. The doubled "t" looks like a typo. I am renaming these to `navigationView` and `timeSpent`, matching the Kotlin camelCase used elsewhere.

Both are plain locals inside one function, so a rename touches only their uses there. The bundle key "time" must stay unchanged, because the fragment reads that key. The isChecked guard and the startTime > 0 branch stay as they are. I leave `timeSpent` as `var` to keep this purely a naming change. No new test is needed beyond confirming it compiles. Any existing checks that a second Home tap does not rebuild, and that "time" carries the elapsed value or zero, should still pass.